The app has no way to show the AMS's Video and Audio pages. When a page's type is "video" or "audio", the registry cannot map it to any page data parser or controller, so those sections of a client's app cannot appear. We want Video pages to list each configured channel's or playlist's videos, and Audio pages to show albums with their tracks. Page types must stay exactly "video" and "audio", since those are the strings the AMS sends.

The registry maps each AMS page type string to a page-data class and a controller class. It fills that map in its constructor through register(type, pageData, controller). Blog, twitter, review, web module, store and the others all have entries. Nothing handles "video" or "audio". The data layer for both now exists. VideoPageDataImpl parses channels whose params carry a type and a query, and fetches them through CMS_VIDEOS_GET. AudioPageDataImpl parses albums keyed by listId and fetches tracks through CMS_AUDIO_GET. It also shows the albums in a grid, with no feed navigation.

The fix follows the pattern the registry already uses. I add TYPE_VIDEO = "video" and TYPE_AUDIO = "audio" beside TYPE_WEB and TYPE_STORE, import the two data classes and the two controllers, and register each pair after the store entry. I could have had the data classes register themselves, or used some other lookup. But every other page goes through the same type, data class and controller triple here, and a second mechanism would split the routing across two places. The constants are plain names like "web" and "store", not GUIDs like TYPE_WEB_MODULE. That probably matches how the AMS labels these types, but I should confirm the exact strings against the backend.

VideoController and AudioController also need to exist in the video and audio packages, and they must extend BasePageController. The register signature enforces that at compile time. A test should build the registry and check two things. First, "video" resolves to VideoPageDataImpl with VideoController, and "audio" resolves to AudioPageDataImpl with AudioController. Second, the existing types still resolve as before.